Several GUI tests repeat the same steps by hand: find the file chooser dialog that appears, then select and approve a file. Window closing and action running are repeated the same way. That makes the tests noisy and the chooser-driving logic easy to get out of step. The tests should share one way of doing each of these steps.

In MergeTest, the private run helper fires the entry's action through invokeLater. It then waits for a JDialog that contains a JFileChooser, takes the first chooser, and on the event thread sets the selected file and calls approveSelection. LinkReportTest, TemplateReportTest and ProjectTest inline the same block almost word for word. MainWindowCommandsTest has its own private choose and run helpers. I am moving this into the shared Program helper class as choose(File). I am also adding run(JFrame, Action), which posts the action and then drains the event queue, and close(Window), which dispatches WINDOW_CLOSING. That way every test drives the chooser the same way, and the JFileChooser imports can go from the test files.

In MergeTest the private run keeps its own invokeLater, because it passes an empty action command where Program.run passes null. After posting the action it now simply calls Program.choose(file). The behaviour stays the same: wait for the dialog, then select and approve on the event thread. The tests that already exist cover this. After the change, each one should still open its chooser and produce the file, so a merge, report or save still ends with the expected file or window.